Two news entries with the same owner and the same subtitle can still get different hash codes today, because the hash also depends on the news type and, for some types, on the friend or station. Hashing should depend only on the owner and the subtitle, so that such entries are grouped and deduplicated consistently in hashed collections.

Today `hashCode` in `LightweightNews` starts from `type.hashCode()` and folds in the owner's name. It then branches. For `createSongTag` it uses the subtitle. For `newFriend` it uses the friend's name; the second `createSongTag` test in that branch can never be reached. For every other type it uses the station id. So two items that show the same owner and subtitle hash apart when their type differs, or when the friend or station that their type uses differs. I will make the hash use a fixed seed of 31, the owner's name and `getSubTitle()`, with null mapping to 0 as before. The `bufferedHash` caching is unchanged.

Rather than patching the type branches, I drop them. The subtitle is probably already derived from the friend or station per type, so it carries the same identity in one place. I still need to check that `equals` compares nothing that conflicts with this: every field or accessor it compares, the hash must be able to ignore safely. A test should check that items with equal owner and subtitle but different type or station hash equal, and that a null owner or null subtitle does not throw.